GiftView no longer compiles against the room activity, bottom holder and send-listener APIs it calls, because those were renamed. Update GiftView so it uses the current names for the room type, the pack-tab red dot, gift-box opening and flagged gift sending. Its behaviour for gift sending and the red tip should stay as it is.

GiftView reaches into the room activity in a few spots. It builds an id from 100 plus activity.getRoomType(), with 0 returned when there is no activity. It reads activity.getBottomHolder().hasRedPoint(324236) inside a try/catch that ignores failures, so the tip keeps its current visibility. It calls sendListener.onOpenGiftBox(goodsId, num) when the bean is a gift box, then returns. It calls onSendGift(goodsId, num, option) from sendGiftBean. The surrounding APIs have been renamed to getRoomType2, hasRedDot, onSend and onSendWithFlag, and FRoomActivity is being moved to its own renamed calls at the same time. GiftView has to follow those names, or it stops compiling.

I am only changing the names at each call site. Argument order, null checks and the swallowed exception all stay as they are. One thing I need to confirm is that getRoomType2 returns the same value that getRoomType did, because the 100 offset depends on it. I also want to check that onSend on OnSendListener really means opening a gift box and is not the plain send path, since the names no longer make that clear. A test should check that a gift-box bean calls onSend with its goodsId and num. sendGiftBean should pass its option flag through to onSendWithFlag. The returned id should be 100 plus the room type.